Our activities override BaseActivity's lifecycle and status-bar hooks, but the names have drifted from one subclass to the next. One uses onInit, another initViews or initContent, and release is done as onRelease in some and releaseResources in others. SongRecommendActivity still uses the old names. Every activity should override one consistent set of hook names, so the hooks are easy to find and an override does not quietly stop being called.

SongRecommendActivity overrides four hooks by their current names. onInit sets the content view and creates the MusicPlayerPresenter. onInitialized starts the presenter. setTranslucentStatus returns early below KitKat and otherwise configures the tint. getLayoutResId returns 0 because the layout is set by hand. The other activities are moving to onActivityCreate, setSystemStatusBarTintEnabled, onActivityDestroy and getLayoutId, and BaseActivity probably changes with them. Once that happens, these @Override methods no longer match anything and the build breaks. So I rename each override to the shared name and keep every body as it is. I also update the getLayoutId comment so it points at onActivityCreate.

onInitialized maps to the framework's onPostCreate(Bundle). I need to check that BaseActivity does not wrap onPostCreate in a way that changes when presenter.start() runs. It should still run after onActivityCreate has created the presenter, and the null check stays. A test should confirm that the layout is set, that the presenter starts only after creation, and that the tint logic still skips anything below KitKat.